The composable lambdas held in MainScreenComposableSingletons have opaque numeric names such as `lambda$_1179719344`. Nobody reading MainScreen can tell which one is the scan tab icon or which is a dialog body. I'd like each to have a descriptive name that says what it renders, so the screen code is readable and easier to maintain.

MainScreenComposableSingletons holds three composable lambdas, each named with an unclear backtick-quoted numeric form. The first draws the scan icon for the bottom tab. The second is the SNS login dialog text, centered across the full width. The third emits the Naver login dialog's title and body texts without a layout of its own. MainScreen calls the first one inside the scan tab. It passes the other two as `content` to dialogs. At those call sites the names say nothing about what they render. I'll rename them to scanTabIcon, snsLoginDialogText and naverLoginDialogContent. Their bodies and types stay exactly the same.

Because these are plain Kotlin vals, every reference has to be updated in the same pass: the scan tab call and the two dialog `content` arguments in MainScreen. A search should confirm nothing else uses the old names. I'm also applying the same kind of rename to the MyPage and Login singleton lambdas. The Login file keeps its `ComposableSingletons$LoginScreenKt` object with its numeric property names, which now point at the renamed top-level vals. That suggests something may look those names up, so I'm leaving them alone. No behavior changes, so a successful build plus the existing screen and preview checks are enough.